RouteMapper.toRoute reads SerializableUserRoute and SerializableWaypoint by touching their fields directly. Those classes are Kotlin data classes whose properties are reached through accessors, so the Java mapper breaks against them. Restoring saved routes into UserRoute, which the Kotlin side relies on, needs to work again with the same field-for-field result.

Today toRoute builds a Waypoint list from route.waypoints, then a UserRoute from route.id, route.name, route.likedPOIIds, bufferDistanceKm, selectedRouteOptionIndex, createdAt, updatedAt and importedRouteCoordinates. createdAt and updatedAt are turned into Dates, and likedPOIIds goes through o_2.n0, whose purpose is unclear. SerializableUserRoute is a Kotlin serializable class, so from Java its properties are reached through getters and not as public fields. The fix is to call getWaypoints(), getId(), getName(), getLatitude(), getLongitude() and the matching getters for the other properties. I keep the same argument order and the same conversions so the mapping does not change.

Other parts of the project need the same treatment. ItineraryDtoMapper needs a getter change too, though some of its getters, such as getCategory for type and getAudioMinutes for accommodationCount, do not match the old field names. Kotlin callers will probably reach these Java mappers through extension functions such as toRoute and toSerializableRoute, and toSerializable probably needs a look for the same direct field access. A round-trip test should check that a UserRoute turned into a SerializableUserRoute and back keeps its waypoint order and coordinates, the liked POI ids, the buffer distance, the selected index, both timestamps to the millisecond, and importedRouteCoordinates, including when that value is null.